When the player drops while already low in a pit, near the map's bottom edge, no life is taken, so the fall does not end in a death as it should. Such a drop should cost exactly one life and let play continue normally.

Today the bottom-of-map death test, playerY - game.scrollY + gravity + 1 >= game.tileMap.length * game.tileHeight, runs in a later case of Player2's state switch, after the liquid-tile check that can switch to ANIM_GRAB. ANIM_FALL never runs it. It first probes for ground within gravity pixels with isBlockedByRows and the fallFrames box. So a fall that starts within gravity pixels of the bottom goes straight into that probe. Near the edge the probe probably reads rows the map does not have or gets a wrong answer, and the death is likely never reached.

I'm moving the check to the top of ANIM_FALL so it runs before any probe. It decrements lives, sets gameState to 20, and breaks. I'm taking it out of the other case instead of keeping both. I still need to confirm that state cannot reach the bottom some other way. The test should place the player 15 pixels above the map's bottom, press -2, and after 2 ticks expect exactly one life lost and worldX under 70. After 5 more ticks screenId should be 13, meaning play carries on.